When a customer signs in from the sign-in screen, the main screen opens, but the customer's wallet balance and payment methods are not loaded the way they are on a start where the customer is already signed in. The drawer's Wallet entry therefore does not show the real balance until something else loads it. After a successful sign-in, the main screen should show the same balance as a signed-in start, for example "Wallet (20.00)" for the seed user. The sign-in test should check for this.

Today onSignInRequested starts the HOME screen and finishes right away. A signed-in start loads the balance and payment methods before the main screen opens (SplashActivity.loadRemoteConfig, probably through the notifications' fetchPaymentData). Sign-in skips that step, so the drawer's "Wallet (…)" entry stays empty or stale. My fix is to call ServiceLocator.getNotifications().fetchPaymentData with AppGraph.get().stripeHandler, and to give it the same open-home-and-finish callback for success and for failure. A failed fetch must not leave the customer stuck on the sign-in screen. I could refetch the balance inside MainActivity instead, but matching the splash path keeps the two entry points the same. Because the callback is a Kotlin Function0, I return Unit.INSTANCE. BalanceListener also needs work. Right now updateBalance only forwards to setBalance, and neither method stores the value. I will make setBalance store the balance in the notifications holder and then display it, and have updateBalance only display. That way a payment's adjusted balance does not overwrite the held one.

The test can no longer just wait for isFinishing and read the next started intent. The main screen now opens asynchronously, after the fetch. I will use Launcher.next to get the real MainActivity. Then I open the drawer with openDrawer(GravityCompat.START, false), wait until block_menu_list holds some text starting with "Wallet (", and assert it reads "Wallet (20.00)". That pins the loaded balance, not just the navigation.

The token check, the current-user email check and the isFinishing check all stay. The CreditsShop tests also need attention. They should now check that a credits purchase followed by a credits payment shows "Wallet (27.46)" in the drawer, so the shop helper will take the payment screen as a parameter and BookedRide gets a reusable payWithCredits.